The names for the app's two shared singletons mislead readers. AlphaOne.getInstance().eventBus is really the background job queue, and AppConfig.getConfig() actually hands back the event bus used for posting UI events. Each name should say which role it plays, so callers stop mixing up queuing work and broadcasting events.

In RoomCreateActivity, creating or updating a room queues a RoomCreateTask through AlphaOne.getInstance().eventBus.addJobInBackground. On success, it posts a ShowEvent through AppConfig.getConfig().post, which RoomListActivity uses to reload its list. Both calls use names that suggest the opposite role: the "eventBus" field accepts jobs, and the "config" getter has a post method. I am renaming the field to jobManager and the getter to getEventBus. That way the call site says whether it queues work or broadcasts an event. Callers keep the same methods, addJobInBackground and post.

This is a rename with no behaviour change. Other activities and adapters use the same pattern and have to switch in step. That includes MoodCreateActivity, ScheduleCreateActivity, SensorUpdateCreateActivity (including its plain addJob call), RemotePairActivity, OfflineModeActivity and DeviceButtonAdapter. The declarations in AlphaOne and AppConfig change too. I still need to grep for any remaining old-name uses before building. Success here is mainly a clean compile. A quick check that a room save still dismisses the dialog and refreshes the list would confirm nothing changed.